The HSL function screen result, DorteMexScreenResult, is built around a project-local UnitValue and checks its parameters through support.RuntimeChecks. Sibling screen results and the fragment factories are moving to the standard Kotlin Unit and Intrinsics.checkNotNullParameter. Until this one moves too, callers can't pass it the same Unit value the other screens take. The result should hold and accept Kotlin's Unit, with the same null checks and parameter names. The one-int parcel format must stay the same, so parcels written before still read back correctly.

Today DorteMexScreenResult keeps a private final UnitValue field and null-checks its constructor argument with RuntimeChecks.checkNotNullParameter. writeToParcel ignores the field and writes a single int, 1. The creator reads that int, throws it away, and always rebuilds the object from UnitValue.INSTANCE. The class carries no data. Its only dependency on the custom types is in the field type, the constructor signature, the three null checks, and the INSTANCE reference in createFromParcel. The sibling results (FenroVel, IxtaLor, Pelmevan) and the help and gallery fragment factories are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays on a different type from its peers.

The fix is a direct swap. UnitValue becomes Unit, RuntimeChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same name strings ("unit", "out", "parcel"), and the creator uses Unit.INSTANCE. I'm not converting instead, for example by keeping a constructor overload that takes UnitValue and maps it over. That would keep both types in the public surface, and the point is to have one shared type. The parcel layout is left exactly as it is: one writeInt and one readInt. That means nothing already in flight breaks, and since the creator discards the marker and always uses Unit.INSTANCE, the Unit singleton can't diverge. The header comment mentions UnitValue.INSTANCE, so it should say Unit.INSTANCE.

Callers that build DorteMexScreenResult with UnitValue will stop compiling. They probably need to pass Unit.INSTANCE now, and I still need to check where they are. Other parts of the code base that still use UnitValue or RuntimeChecks also need a look. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should confirm exactly one int is consumed, that the result is non-null, and that passing null to the constructor throws with the "unit" parameter name.